Calling setScreenLight from JavaScript never settles its promise, so callers that await it hang. With no current activity it crashes instead of reporting failure. The restart call starts the relaunch through the application, which Android refuses without a new-task launch. Both calls should complete reliably.

Right now setScreenLight reads isLight and takes getCurrentActivity(). It then posts the window-flag change to the UI thread. It never calls resolve or reject, so any JS code that awaits it waits forever. If the bridge has no current activity, the flag-change code probably fails on a null activity. I want a null check up front that rejects with a message and returns. After the flag change is posted, the promise should resolve with null. I'm resolving after posting rather than inside the UI-thread runnables. The caller only needs to know the request was accepted, and resolving in one place keeps both branches the same.

The restart method finishes the activity and starts its last intent through the Application. A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK or Android throws, so I add that flag to the intent before launching it. Tests should check three things: a null activity rejects the promise, a present activity resolves it for both isLight values, and the intent started by the restart carries the new-task flag.